The survey repository's method names don't match what the methods do. loadSurveys actually posts a filled-in profile form, and loadSurveyPage fetches the profiling callback using a survey id, vendor name and app version code. Its parameter names, currentPage, vendorKey and isdDataKey, mislead callers. Rename the methods and parameters so they describe the real requests, and keep behaviour unchanged.

Right now loadSurveys posts the map through postSurveyForm with "android" as the second argument, and reports both success and failure to surveyResponseListener. Nothing is being loaded, so submitSurveyForm fits better. It also pairs naturally with submitSurveyAnswers, whose doc comment refers to the old name and needs the same update. loadSurveyPage passes its arguments straight to getProfilingCallback, and on success the result goes to profilingResponseListener. The callers in InternalSurveyActivity pass a survey id, a vendor name and DeviceUtils.getVersionCode. So currentPage, vendorKey and isdDataKey describe none of those values. Renaming the method to loadProfilingCallback and the parameters to surveyId, vendor and deviceVersion makes the code say what is actually sent.

This is a pure rename. I keep the signatures' types, the argument order and the listener routing exactly as they are, which means no behavioural test should change. The call sites must move with it: SurveyProfileActivity's form submission and the two profiling calls in InternalSurveyActivity, the success path and the error-body path. Any other callers of the old names still need a search. A test should check that each renamed method still hits the same service call and reaches the same listener.